The chip accessibility test pins the close icon's virtual view to exact pixel bounds after laying the chip out by hand. That ties it to layout and icon-sizing details it isn't meant to cover. The test should check only the accessibility behaviour: the label, focus lookup and action handling.

Right now the chip test lays the chip out at 0, 0, 120, 40. It then reads virtual view 1's bounds in parent through a small bounds helper and expects Rect(80, 0, 120, 40). That number hardcodes where the close icon lands for one layout size. It says nothing about whether the helper exposes the right content description or handles focus and actions. I could instead work out the expected rect from the chip's icon size and padding. That would just restate the layout code inside the test, so I'd rather drop the geometry check completely.

With that check gone, the manual layout call has no purpose, and the bounds helper has no callers, so both go. The node factory and the comparator tests stay as they are. What remains should pin down three things: "Remove Grain" as the description for virtual view 1, a null result from findFocus(2), and performAction(1, 64, null) returning true. I still need to check that these hold on an unlaid-out chip, with touchHelperEnabled set and the ChipTouchSupport attached.